The Robolectric tests that run the main screen, scanning and backup one after another are unreliable. A task or loader started in one test can still be working on a shared background pool when the next test begins, so it ends up writing into the fresh test's state or hitting singletons that were just cleared. Also, after the app's singletons are reset, the settings object has no preferences behind it, which a real start would set up. Each test should begin from a quiet, freshly started app with working settings, so results do not depend on test order.

Right now `Host.reset()` only nulls out the singleton fields of `AppSettings`, `IncrementalLogDao`, `AppLog`, `StorageManager`, `ActivityNavigator` and `MediaInfoFactory` through reflection. That mimics a new process, but two things are missing. First, background work from the previous test isn't considered at all: an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`, or a support-library loader running on the executor of `android.support.v4.content.ModernAsyncTask`, can still be running and will touch the new singletons. Second, a real launch has SettingsLoader put the SharedPreferences onto `AppSettings`. After reset nothing does that, so tests like `BackupTest.start` or `ScanTest.startMain` that call `setDestinationFolder` or `setCustomMediaSource` right away depend on settings that are never backed by a store.

For the pools I'll wait before clearing the singletons. I loop over both executors, cast each to `ThreadPoolExecutor`, and poll `getActiveCount()` with short sleeps, capped at 200 tries of 10 ms each so a stuck task can't hang the run forever. `ModernAsyncTask` has to be reached by reflection via `Class.forName` and `getField("THREAD_POOL_EXECUTOR")`. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, the same way the singleton loop already handles it. Shutting the pools down isn't an option, because they are static and shared by every test in the JVM. Waiting is the gentler choice. One limit: a task that has been queued but not started yet doesn't show up in the active count.

Once the singletons are cleared, I set the prefs on the new `AppSettings.getInstance()`, using the application's SharedPreferences named "com.mitenex.photobanklite.Prefs" in `Context.MODE_PRIVATE`, matching what SettingsLoader does. It's probably worth checking that name against SettingsLoader.

The sleep in `run` moves into a shared `pause` helper, and I raise it from 15 to 25 ms so worker threads get more room between looper idles. That tuning can only really be judged by the new test classes. They should pass when run together and in any order, and a scan or backup from one test should never leak counts into the next.